The like animation view no longer compiles against the current Android SDK and Lottie library. The animator listener's overridden methods and the view lookup no longer match the signatures those libraries now expect. The view should build cleanly again while keeping the same behavior: hide itself and invoke the callback when the animation ends or is cancelled.

WishLottieView inflates like_lottieview, looks up lv_like, and in its play path clears and re-adds an Animator.AnimatorListener. On end or cancel it calls hideLikeView() and then the optional callback. The overrides currently take a nullable Animator? parameter. Newer platform stubs declare the parameter as non-null, so the nullable overrides no longer count as overrides and the anonymous object fails to compile. I am changing all four overrides to take Animator. The bodies do not use the parameter, so nothing else moves.

For the lookup, I am giving findViewById an explicit LottieAnimationView type argument and asserting non-null. That keeps inference working against the newer generic signature and fails fast if the layout ever loses lv_like. Other call sites in the project probably need the same listener-signature update, so I should check them. A check should confirm the view still ends up GONE and the callback fires exactly once, on end or on cancel.